MusicService is hard to read because several values are bare literals: the initial player state is the number 1, the notification's visibility is 1, and its category is the string "service". It should use the named constants for these values, so readers can tell what each one means and a typo can't silently give the wrong behaviour. Runtime behaviour should not change.

The field declaration sets playerState to 1, and elsewhere the service probably compares playerState against the named constants in PlayerState. A reader has to guess that 1 means idle, so I'll initialise it with PlayerState.IDLE. I still need to check that IDLE really equals 1 there; if it doesn't, this line would change the starting state rather than just rename it. In the notification setup, setVisibility(1) and setCategory("service") pass the raw values behind NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.CATEGORY_SERVICE. Switching to those constants keeps the same values and lets the compiler catch a misspelled category.

I'm keeping the existing builder chain and not touching the rest of the notification code, since the only aim is readability. Other places in the file may also assign literal states to playerState, and they probably deserve the same treatment, but that needs a separate look. There is no new logic to test. A quick check that a fresh service starts with playerState equal to PlayerState.IDLE, and that the posted notification has public visibility and the service category, would confirm nothing shifted.